In My Products edit mode, a user can tick several products and delete them. That flow has to work end to end. Afterwards the ticked products must be gone from storage. Their rows must leave the table, while unticked products stay put, and the screen must return to normal mode instead of staying in edit mode. No screen test covers deleting several ticked rows at once, so a regression here would slip through. We want the behaviour fixed and pinned down by a test.

Today `deleteCommand` in `MPRootViewModel` wraps `deleteSelectedItems`. That method filters `selectedItems` down to entries whose `selected` flag is set and hands their products to `productsService.saveProducts`. It turns the promise into an observable with `promiseToSingle` and prunes `allItems` in `doOnNext` through `MPRootViewModelDeleteSelectedItems`. Nothing on that path sets `listState` back to `ListState.Normal`; only `setEditMode` does that. It also goes through a save call rather than an explicit delete. Whether that actually removes the products from storage depends on the service, and I still need to check that.

I move the delete work out of the inline private method into a separate action object bound to the view model and construct `deleteCommand` from it. That keeps the command's wiring the same for callers: it is still an `RxCommand<Unit, TaskResult<MPProductModel>>` added to `disposables`. The `promiseToSingle` import then goes away. The selection rule must survive the move: only ticked entries are deleted, not everything in `selectedItems`. Otherwise the unticked third product would vanish too.

The screen test builds three own products and opens the table. It waits for three rows, then switches to edit mode. Edit-mode rows are taller, so I only tick the first two, which are on screen. I find each row's view holder by the product's index in `selectedItems`; that probably matches adapter order. I click its checkbox and settle after each tap. Then I choose delete from the menu and confirm with the dialog's primary button. The test waits until both ticked products are gone from storage and one row remains. It asserts that only the third id is still stored, that `listState` is `Normal`, and that the remaining row reads "Noctivid 8x42".